Log output from the app is inconsistent. Some places log through a static call with no indication of where the message came from, and others build a logger instance first. Every log line should carry the name of the class that wrote it, so logcat output can be traced and filtered by source, and all call sites should use one logging style.

PostButtonClickListener logs the user's choice of post type through the static TaggedLogger.log. That call takes only the message, "发帖", "投票", "发悬赏", or "what" for an unknown view id, so nothing tells the logging layer which class sent it. Elsewhere, catalogListView creates a TaggedLogger instance bound to itself, and SplashWindow_1 uses TaggedLogger.info. There are three styles for one job.

The new Logger has static logInfo/logDebug/logWarn/logError methods that take the source object and derive the tag from its simple class name. That gives source tagging without the per-call-site instance that catalogListView needs. Static code can pass a Class, as ObjectCache does. Here I pass this, so the tag is the listener's own class name, and I keep the switch and messages the same. These were plain log calls, and info seems the closest level. Every TaggedLogger import and call has to move over. I should probably check for stragglers in the files I'm not editing. A test could confirm that a given button id emits its message at info level, tagged with the listener's simple class name.